Leaving the import screen before it has finished reading the installed apps can crash the app. In that case there is nothing to import. The screen should still close cleanly, and apps marked after the list has loaded should still be imported when it closes.

Today onDestroy in ImportFragment always does the import. It asks the adapter for the list of marked apps, prints that list, hands it to AppManager's importLocalApps, and broadcasts "action_add_app". The adapter probably only exists once the installed apps have been read. If the fragment is destroyed before that, for example when the user backs out at once or the activity is recreated, adapter is still null and the first call throws.

The smallest fix is to guard the import and the broadcast on adapter being non-null. If there is no adapter, nothing was marked, so skipping the broadcast too is correct. super.onDestroy must run in both cases. I'll update the comment so it says why the guard is there. A test should destroy the fragment before loading completes, and check two things: nothing crashes, and no "action_add_app" is sent. A second case should check that the normal path still imports the marked apps and broadcasts.